When the factory groups rows by a column's value, a single row with a null value in that column makes the whole index build fail. A null should not discard everyone else's data. Rows whose key is null should simply be left out of the grouping, the same way unreadable values already are.

Right now the loop in AoProdMethodFactory reads each row's value with getColumnValueByFieldId, casts it to Comparable, and looks it up in aValueMap. The try/catch only wraps the read and the cast. A failing read or a non-Comparable value, which throws ClassCastException, is printed and skipped with continue. A null passes the cast without complaint. The existing comment says a null key then throws inside the TreeMap, presumably when it is compared during get or put, and that aborts the entire build. That is the bug.

The smallest fix is a null check right after the try block that continues to the next row. I considered a null-tolerant comparator on the map, but that would create a null group that callers probably don't expect, and I'd have to check how aValueMap is created. I'll also update the comment so it lists null among the skipped cases. A test should feed a mix of null and non-null values, expect grouping to finish, and check that the null rows are absent while values like three 5s still give one entry.